In the invitation QR code screen, the map of login fields that gets serialized to JSON and Base64-encoded into the sign parameter is held in a variable called `t`. The name says nothing about what it holds, which makes the URL-building block harder to read and review. I want the variable renamed to say it holds the URL parameters. Behaviour must stay exactly the same: same keys, same values, same JSON, same encoded sign.

Right now the setup code in InvitationQRCodeActivity builds a `Map<String, Object>` named `t` from the `LoginBean` returned by `DataManager.getInstance().getUserInfo().loginData`. It puts channel, location, phone, organ and operator fields into it, turns it into JSON with `Gson`, logs that JSON under the "sign" tag, and Base64-encodes it with URL_SAFE | NO_WRAP. The single-letter name is the only issue. The comment above the block already says the map holds the URL's parameters, so renaming it to `params` lets the code say that on its own. This is purely a rename. I leave the raw `new HashMap()` and the duplicated `getChannelIdHq()`, which is put under both "channelTypeHq" and "channelIdHq", exactly as they are. Changing either could alter the JSON and so the sign, and that is outside this task.

The variable is local to this block, so every use is in these lines: the `put` calls and the `toJson` call. Nothing else in the file or project needs to change. I'll make sure no other local in the method is already named `params`. Gson's field order comes from the HashMap in both versions, so the encoded string is unaffected. If I write a test, it should assert that the JSON and sign come out byte-for-byte identical for a fixed `LoginBean`. Compiling the file and checking the logged "sign" JSON should be enough.